The members injector for NewsVideoSummaryModel is written against two unclear types, e_2 from f.m.b and g_2 from g. Its setter is named setGson and it fills a field named gson, but nothing in its signatures says this is a Gson or a Dagger members injector. I want this injector, and its sibling model injectors, to use the real Gson and Dagger MembersInjector types. Readers can then see what is injected, and the class fits with the rest of the dependency setup.

Today NewsVideoSummaryModelMembersInjector implements g_2<NewsVideoSummaryModel>. It holds a Provider<e_2> under the name repositoryManagerProvider and a Provider<Application>. Its static create returns g_2<NewsVideoSummaryModel>, and setGson takes an e_2 and assigns it to newsVideoSummaryModel.gson. The setter and field names, and the injectMembers mentioned in the doc comment, make it likely that e_2 is Gson and g_2 is Dagger's MembersInjector. The unclear names hide that.

I will import com.google.gson.Gson and dagger.MembersInjector. Then I retype the provider field, the constructor, create and setGson to use them. I am not renaming repositoryManagerProvider, even though the name no longer matches a Gson provider. That keeps the change to types only and leaves the constructor's parameter order unchanged. The Application handling does not change. The sibling injectors for VodListModel, MessageModel, FeedbackModel, NoticeCenterModel and MainModel get the same treatment so the types stay consistent. MainModel keeps its three-provider order, with the AppDatabase provider last.

Callers of create, and the factories that call setGson directly, such as those the comments mention, probably pass Provider<e_2> or e_2 values today. Each of them still needs a look so that they supply Gson. Otherwise the build breaks on a type mismatch. Whatever module provides e_2 has to provide Gson instead. A test should build the injector from stub providers, run injectMembers on a NewsVideoSummaryModel, and check that gson and application hold the provided instances. It should also check that create gives back a MembersInjector.